The playback controller decides between full and preview playback using a presenter query that no longer matches how the article presenter describes the reader. Player choice should follow the reader's subscription state, and the controller should reference the action handler from its issue-package home.

When the controller builds its player, it reads controller.provider into currentProvider. If that presenter exists and isFullPlayback() returns true, it creates a FullPlayer. Otherwise it creates a PreviewPlayer. Both players get a Handler wrapping PlayerMessageHandler. The presenter side is probably moving to isSubscribed() as the query for this decision, so the ternary should call that instead. The null check and the fall-back to PreviewPlayer when there is no provider stay as they are. I am keeping it a one-call swap rather than adding another layer. The comment above it can stay, since it only talks about a provider asking for full playback. ActionHandler also appears to be moving to app.issue, so the import changes to follow it.

Other callers of isFullPlayback probably need the same update. Any other imports of the old ActionHandler package need a look too. Tests should pin down three cases: a subscribed provider gets a FullPlayer, an unsubscribed one gets a PreviewPlayer, and a null provider still gets a PreviewPlayer.